The hot-star list row still reads star data through older field names (level1Value…level6Value, portraitUrl, name). The star model now exposes these as level1…level6, midImage and nickName. The row should read the current fields so it compiles and shows each star's levels, portrait and nickname.

Today the row binder in HotStarAdapter takes its six level counts from history.level1Value through level6Value. It loads the portrait from history.portraitUrl and sets the name text from history.name. The star item model now carries level1 through level6, midImage and nickName instead. So the adapter no longer matches the data it binds. The sibling adapters, HotStarExpandableAdapter and HotStarItemAdapter, already read nickName and are moving from portraitUrl to midImage, so this adapter should do the same. I am not adding a shim or aliases on the model, because every caller should use one set of names.

The display logic itself does not change. A level frame still shows only when its value is non-null and not "0", and otherwise the whole frame, icon included, stays hidden. The award text still comes from awardMoney. A test should check three things: a level of "0" or null hides its frame, midImage reaches the portrait loader, and nickName fills the name text. I still need to check whether other users of the old field names remain in the project.